In the new contact record screen, tapping OK on a date picker before scrolling the wheel gives the wrong time. The end-time picker shows the start value, and if nothing was picked yet the confirm step can fail. Returning from a picked screen without a result, such as pressing back, crashes the activity. Confirming an untouched picker should give the time it opened on, and backing out should not crash.

Today `chooseDate` only changes when the wheel reports a change. The OK handler splits it on "-" and pads each part after the year of its "y-M-d H:m:s" form. So if the user opens a picker and confirms without scrolling, the handler reads a stale value. Because the field is shared by both pickers, that is the start value for the end picker. If no picker has reported anything yet, the value is probably unset and the split breaks. The picker setup already calls `Calendar.getInstance()` and sets the wheel to today's date. I can seed `chooseDate` from that same calendar, in the same unpadded form the listener probably produces, so the OK handler pads it as usual. I prefer this to special-casing an empty field in the OK handler: the confirmed value then always matches the date the wheel opened on. I also need to reword the OK comment, which describes the old shared-value behaviour.

Separately, `onActivityResult` calls `data.getStringExtra` straight away. When the launched screen finishes without setting a result, `data` is null and this throws. Returning early when `data` is null avoids the crash. It also skips the `requestCode` switch, which probably should not run anyway without extras.

Tests should check two things. Confirming an untouched end picker should give the current time, zero-padded. Backing out of the customer chooser should not crash.